Inside MultiActionLambda, the lazy-list item-content callbacks still construct the old item-content lambda class. That class is being consolidated under a new name elsewhere, so these call sites no longer match and keep the build from succeeding. The four list builders (product cells, Instagram feed, transactions and the product tag carousel) need to use the renamed class while rendering their items exactly as before.

In MultiActionLambda, four branches feed a list scope's items call a TrackedLambda that wraps an ItemContentLambda. Each wrapper is built with a numeric selector (0, 2, 3, 4) plus the item data and a receiver: a ProductCellTheme, an InstagramFeedFragment with an ItemList wrapper, a TransactionsTheme, or a VProductTagCarousel. The item-content class is being renamed to ContentLambda in its own file, so these references have to follow. I'm keeping it a pure rename: same selectors, same argument order, same TrackedLambda keys (805035349, 209337707, -632812321) and the same true flag. Adding a forwarding alias would also compile, but it would leave two names for one thing.

I still need to search the rest of the project for any remaining ItemContentLambda references. I also need to confirm that ContentLambda's constructors accept these same argument shapes, since the Instagram branch passes a nullable ItemList. A test or a quick run should check that each list still renders its item count and that the item content matches what it was before.